The Yahoo weather provider does not produce weather conditions. The lookup for a place seems to succeed, but parsing then fails with an XML parsing error instead of reading the response. The provider should parse the XML it just retrieved for the configured Yahoo ID so that current conditions show up again.

The retrieval step stores the response from retrieveInformations(prefix + yahooID) in placeAnswer and reports success when that is non-null. The parsing step, however, reads currentApiAnswer, so it never sees what was just fetched. It gets whatever that field held before, probably null. There is a second problem: currentApiAnswer is a String, and passing a String to reader.read makes dom4j treat it as a system ID or URL, not as XML content. Even with the right field, the parse would try to resolve the body as a location and fail. So I store the answer in currentApiAnswer and hand the reader a StringReader wrapped around it. I keep the existing feature flags that switch off external entities and DTD loading.

placeAnswer may still be read elsewhere in the provider or its base class, and that needs a look before I drop its use here. A null answer would now make the StringReader throw. The retrieval method already returns false in that case, so callers should skip parsing, but I want to confirm that. A test should feed a sample XML string through the parse path and check that a document and conditions come out.